The timeline store updater exposes its store through a Java-style getter, and callers such as the persisted timeline data source have to write `getTimelineStore()`. Now that the updater is idiomatic Kotlin, the store should be reachable as a plain read-only property, `timelineStore`. This keeps call sites consistent with the rest of the Kotlin code and removes getter noise, without changing which store is returned.

In `TimelinePersistedDataSource`, three methods get the updater from `timelineStoreUpdaterProvider.provideForCurrentAccount()` and then call `getTimelineStore()` on it. Those methods are `loadPreview`, `loadInitial` and `loadRange`. Each one reads and logs the store through Timber and then queries it, for example with `getItemsAtPositionSortedByDate`. The updater class is changing so that the store becomes a Kotlin property. That breaks the explicit getter call at these sites, or at least makes it look odd, so each of them switches to reading `timelineStoreUpdater.timelineStore`. The result is the same object, and nothing else in these methods changes.

I am choosing a property over keeping the function as a thin wrapper because callers are then written in one uniform way, and a function and a property with the same meaning would just be redundant. The updater is probably a Kotlin class, so a `val` should compile down to the same `getTimelineStore()` accessor and any Java callers keep working. Still, I need to search the whole project for other `getTimelineStore()` call sites and for mocks that stub that method. Tests that mock the updater should stub the property instead. A test should confirm that the data source still reads from the store the updater returns, and that `loadPreview` and `loadRange` results are the same as before.